VideoClassViewModel does not build because its calls on the class-info request chain and its disposable container use unclear method names that the reactive library does not offer. The screen needs it to load class info, deliver results on the main thread and cancel the request when cleared.

Right now loadClassInfo chains T with a Consumer<VideoClass>, E0 with the main-thread scheduler, and in onSubscribe calls disposables.b(d). onCleared calls disposables.e(). The types in use (Consumer, SingleObserver, Disposable) are RxJava 2's, so these calls should be doOnSuccess, observeOn, CompositeDisposable.add and dispose. I keep doOnSuccess rather than folding the work into the later map step. The comment there says the side effect runs before the 200 check, so a disabled class still reports its expiry. A side-effect operator keeps that ordering and leaves the value unchanged.

In onCleared I use dispose instead of clear. The ViewModel is finished, so anything added late should also be disposed at once. VideoChapterFragment now observes a chapter LiveData instead of currentChapter, so the field name on this ViewModel still needs a check. A test should confirm that subscribing posts LOADING, that results arrive on the main thread, and that onCleared cancels a pending request.